Uploaded CA certificates and the saved LDAP settings, including the bind password, are written to "ldap/<ip>" under the web application root, so the container serves them like any other static file. They should be stored where the application can still read them but the container does not serve them.

Right now `init` in CacertUploadServlet sets `home_url` from `getServletContext().getRealPath(".")`, which is the webapp root. Uploads land in "ldap/<ip>" below it and are renamed to "cacerts". LDAPConfigurationService resolves its own `home_url` the same way in `getLdapConnection`, and probably writes ldap.properties there. Anything under the root outside WEB-INF and META-INF is served. I'll resolve `getRealPath("/WEB-INF")` instead, because servlet containers never serve WEB-INF and no new configuration is needed. A directory outside the webapp would need a configurable location, which is more than this needs.

Both classes must use the same base, or an uploaded truststore and the properties file would end up in different trees. Any other place that builds paths from the root still needs a look. Installs with existing files under the old "ldap" folder are probably not migrated. `getRealPath` can still return null for an unexpanded WAR, as it could before. The test should check that ldap.properties appears under webapp/WEB-INF/ldap/127.0.0.1 and that webapp/ldap does not exist at all.